The icon classes that override p_OnAddPanels each give the boolean parameter a different name: t_isBtn, t_animated, t_show, t_porting and others. None of the names matches what callers pass. Readers can't tell what the flag means. Every override should use one consistent, meaningful name so the contract is clear.

In c_DictionaryHistoryIcon, p_OnAddPanels takes the flag as t_isBtn. The body never reads it. It always builds the same hidden button panel with base and overlay images, whatever the value. The same happens across the sibling icons, where each override invented its own name for a parameter that, as far as I can tell, means the layout is in portrait orientation. The divergent names suggest meanings the flag doesn't have, such as button, animated or visible. That misleads anyone who later wants to use it.

I'm renaming the parameter to t_portrait in every override: this class, its parent c_DictionaryIcon, and the other icons. I'm not adding logic that uses it, because that would change behaviour. Since it's only a rename of an unused local, the signatures stay compatible and callers need no edits. No behavioural test applies. A compile of all subclasses is enough. While I'm at it, I'm also aligning the p_HandleEvent parameter names in the points and bee icons.